The profile ("mine") screen's code is hard to read and carries clutter that does nothing. The network calls wrap the request builder in casts it probably doesn't need. Several callbacks build strings that are never used. The sign-in dialog asks for a window feature by a bare number. Variables have vague names such as `name`, `editor`, `imgs` and `e1`. I'd like this tidied so the intent is obvious to the next reader, with no change at all to what users see: the same prompts, dialogs, requests and saved data.

Today `requestSignIn` and `fetchUserInfo` both cast the result of `EasyHttp.post(...).accessToken(true).timeStamp(true)` to `PostRequest` before calling `execute`. Their `onSuccess` and `onError` callbacks contain statements like `new StringBuilder().append(str).append("==")` whose result is simply dropped. The IM profile callback's `onError` does the same with `"==onError=="`. `showSignInDialog` calls `requestWindowFeature(1)` with a comment explaining that 1 means no title. It also casts the `findViewById` result to `TextView`. None of this changes behaviour, but every piece makes the reader stop and wonder whether it matters.

The casts exist probably because at some point the chained builder methods returned a base request type. Before dropping them I need to confirm that `accessToken` and `timeStamp` return the `PostRequest` type, or at least something with a compatible `execute(SimpleCallBack<String>)`, so the chain still compiles. The same simplification is going into the personal details activity, which uses the same builder, so the two should agree. Once the cast goes, the `PostRequest` import in this file is unused and can go too. For `findViewById` on the dialog, dropping the `TextView` cast relies on the generic `<T extends View>` signature. I should check that the compile SDK provides it for `Dialog`.

For the window feature, I'd rather use `Window.FEATURE_NO_TITLE` than keep the literal with a comment. The constant says the same thing, so the comment shrinks to the part still worth saying: the feature has to be requested before `setContentView`. That means importing `android.view.Window`.

The renames come from what each variable actually holds. In the incomplete-profile check, `name` collects the missing items (voice signature, image photo, video wall, signature), so `missingItems` fits better. The formatting stays the same: `substring(0, length - 1)` removes the trailing comma before the result goes into `"请完善%s信息"`. In `fetchUserInfo`, `editor` is a `UserDataBeanDao`, not a preferences editor. Calling it `userDao` and updating the comment that refers to `editor.insertOrReplace` removes a misleading hint. The insert still happens only after all the setters and preference writes. In the render method, both branches declare `imgs`, which I'll split into `headWearUrl` and `medalUrl`. The exception variables become `e`. That causes no clash, because the `onError` parameter `e` lives in a separate method.

Edge cases are mostly about keeping things as they are. The empty-string check on `missingItems` still guards the `substring` call, so an empty value never reaches it. The headwear and medal loads still only run when the value is non-null and not equal to `""`. `hideLoading()` still runs at the top of both callbacks. The order of preference saves and the DAO write doesn't move. I'll remove only the throwaway builders that echo the response or the error. The surrounding logic stays put: code checks, the sign-in dialog launch, the re-login redirect, the toast.

There's little to test on the logic side, since nothing is meant to change. I'd build the project and then check a few things by hand. The sign-in dialog still appears without a title bar and shows the digit run from the reward. A user missing items still gets the prompt in the comment's example form, such as "请完善语音签名，签名信息". Opening the screen still refreshes and saves the user data. If a unit test is practical, it should check the missing-items string for a few combinations, including the case where nothing is missing and no dialog appears.